The performance-review form binding, like its sibling binding classes across modules, still depends on our own wrappers: a private data-binding component, an observable-value type, a text binding adapter and a click-callback class. We are retiring these in favour of the standard AndroidX equivalents (androidx.databinding's DataBindingComponent and TextViewBindingAdapter, and androidx.lifecycle's MutableLiveData) plus one shared click-listener type, so that all bindings follow the same conventions and the old wrappers can go away. The review form must keep the same section visibility, reviewer labels and three button clicks.

Right now this binding implements ClickCallback2.ClickListener and builds three ClickCallback2 instances with ids 2, 3 and 1, stored in mCallback120, mCallback121 and mCallback119. Four of its observed fields are typed as com.fenvora.ObservableValue<Boolean>: the two evaluation-review visibilities, the reviewer-review visibility and the self-review visibility. The three reviewer alias fields are ObservableField<String>. When the dirty masks 0x1c0, 0x188 and 0x184 are hit, executeBindings pushes the alias strings into the three text views through com.fenvora.TextBindingAdapter.setText. The DataBindingComponent also comes from our own package.

These wrappers are being retired across the codebase. The sibling bindings for goal overall, separation actions and my-referrals are moving to the same replacements at the same time. If this file stays on the old types, the wrappers stay alive for one holdout. Its callback interface would also differ from every other binding.

So I switch the component import to androidx.databinding.DataBindingComponent and the visibility fields to androidx.lifecycle.MutableLiveData<Boolean>. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The click plumbing moves to the shared indexed click listener type that the other bindings are adopting. The class implements its ItemClickCallback, and the three callbacks are built from it with the same ids 2, 3 and 1. I keep the ids exactly as they are, because the callback impls at the bottom of the class dispatch on them to reach the view model's three actions. One alternative would be a thin adapter that keeps ClickCallback2's interface name on top of the new listener. That would only delay the removal, and no other binding takes that route. I leave ObservableField alone for the alias fields, since its replacement is not part of this sweep.

The casts in onFieldChange have to match what is actually registered for each local field id. Cases 0, 1, 4 and 5 now cast to MutableLiveData<Boolean>, and the matching onChange handlers take that type as well. Their bodies stay as they are. Only fieldId 0 counts as a change and sets dirty bits 0x1, 0x2, 0x10 or 0x20. Any other id returns false and leaves the flags untouched. The FormReviewViewModel probably has to expose these four properties as MutableLiveData for the casts to hold at runtime, and that still needs a look. LiveData-backed fields usually also need a lifecycle owner on the binding before updates arrive, so the fragment's setup should be checked. The registration code in executeBindings and the callback implementation method also have to line up with the new interface's method signature, and I need to confirm that.

Elsewhere, the generated base binding class and the layout's click expressions may still refer to the old callback or component types and should be checked for consistency. The other module bindings are converted in step, and some of them also swap helpers like AppStringHelper and InverseBindingListener. Once nothing imports the old wrappers, they can be deleted.

A test should pin down three things. Tapping each of the three buttons reaches the matching view-model action for ids 1, 2 and 3. Setting each visibility LiveData toggles the right section. Changing each alias updates the corresponding text view, including the null-to-empty-string fallback the alias expressions imply. A compile of the module is the first gate, because a stale cast or import shows up there immediately.